Corporate trips are still priced and labelled as the "Mini" service. Corporate rides should be shown as "Corporate Sedan" and billed at that service's rates. The trip history detail screen, and the fare shown and charged, should reflect this. Otherwise corporate accounts are billed at consumer rates.

Today the corporate trip history detail test expects the service type "Mini" and a fare of "$ 20.5" in both tvAmount and tvTripFare. That matches the Mini formula noted in the drop-off test: 2.50 base, 10 km at 1.20, 30 min at 0.20. Corporate trips now move to the Corporate Sedan rates: 4.00 base, 1.80 per km and 0.30 per minute. The same 10 km, 30 minute fixture therefore comes to 31.00, and the detail screen should read "Corporate Sedan" and "$ 31".

The fixture trip stays as it is. I only change the expected values so they pin down the new service name and fare. Other corporate tests need the same treatment. In the drop-off test the stored total_fare goes from 23.5 to 34.0, still including the toll of 3. The payment-info test expects "$ 31" for the fare and receipt total, and "$ 18" for the distance line. One formatting case to check: a whole-number fare displays as "$ 31", not "$ 31.0".